The back-press handler on the active WelneNix screen is registered against the fragment's own lifecycle while the view is set up. When the view is destroyed and rebuilt, for example on returning from the back stack, handlers pile up or act on a view that is gone. Back should be handled once, and only while the screen's view exists.

In ActiveWelneNixFragment the callback is added inside the block that wires the binding's buttons (startButton, circleStopButton, circlePauseButton). That code probably runs on every view creation. The owner passed is the fragment itself, so each registration lives until the fragment is destroyed, not the view. If the view is torn down and recreated while the fragment instance survives, a second BackPressedCallback is added next to the first. The stale one can still fire and reach into a dead binding. The fix is to pass viewLifecycleOwner, so each callback's scope matches the view it was made for.

Moving registration to onCreate would also avoid duplicates, but the callback belongs with the view wiring, and the other fragments already register in view setup. I am changing those to viewLifecycleOwner too, to keep them consistent. The comment must now say "view's lifecycle". A test should show that after navigating away and back, one back press calls the handler exactly once.